The app's Koin server-config list loads the insurance and Telta Van API modules but not the layers built on them. So the insurance data, the safety coach, and the app-start status update cannot be resolved at runtime. These features need to work when the server config starts.

Today the module list in KoinServerConfigDependencies registers insuranceApiModule and teltaVanModule, which probably only provide the APIs. The insurance data source, repository and mappers have no bindings here. Neither do the safety coach's mappers, data source, repository and use cases. The status update that configureAppStateObservers runs at app start is also missing, sitting next to lifecycleModule without its module. Anything that injects these probably fails at resolution.

Those features already expose their modules as lists: com.galrebex.insurance.data.di.InsuranceModules.modules, com.galrebex.teltavan.data.di.TeltaVanModules.modules and app.teltavan.TeltaVanModules.modules. Spreading each with toTypedArray keeps the features owning their wiring, rather than me copying definitions here. I reference them fully qualified because two objects share the name TeltaVanModules. I place each list beside the API module it depends on, and put se.evtanor.vcc.data.updatestatus.updateStatusModule after lifecycleModule. I still need to check that nothing in these lists duplicates an existing definition. A test should start Koin with the list and resolve the insurance repository, the safety-coach use cases and the status update.